Several names in the countdown fragment, and in the code around it, say something different from what they hold. The countdown start logic keeps a variable called seconds that actually holds milliseconds. The clock formatter calls whole seconds "millis" and needs a comment to admit it. The attach check's error message names OnArticleSelectedListener, but the required interface is OnTimerEventListener. These mismatches make the timer math easy to misread and the crash message misleading. I want names and messages that match what they hold, with behaviour unchanged.

When the countdown starts, it picks a duration. If cooldown is not yet completed and the tea has cooldown seconds, it uses getCoolDownSeconds() * 1000. Otherwise it uses getBrewSeconds() * 1000 and sets coolDownCompleted. That value goes into a local named seconds, and from there it feeds setTimeToClock, progressBar.setMax, the Calendar.MILLISECOND offset for the alarm, and the CountDownTimer constructor. Every consumer treats it as milliseconds, and the inline comment on setMax even says "Max in milliseconds". Only the name is wrong. Renaming it to milliseconds makes each call site read correctly, and the arithmetic stays the same.

The two-argument setTimeToClock takes milliseconds, which it already names properly. It divides into a double called mil, ceils that into an int called millis, and then carries the comment "Despite its name, millis holds whole seconds." A comment that apologises for a name is a sign to fix the name. I'll collapse the two steps into one totalSeconds computed with Math.ceil(milliseconds / 1000.0) and drop the apology. The minutes and seconds derivations, (totalSeconds % 3600) / 60 and totalSeconds % 60, stay exactly as they are. Rounding up still means 1500 ms shows 0:02, zero shows 0:00, and hours are still dropped as the existing comment describes. I'm not touching that behaviour here, only the names.

The attach check in onAttach throws a ClassCastException whose text says the activity "must implement OnArticleSelectedListener". The comment just above it and the listener it guards are about OnTimerEventListener. Anyone who hits this crash would go looking for an interface that doesn't exist, so the message should name OnTimerEventListener.

The same kind of drift exists nearby, so I'll clean it up in the same pass. TeaListFragment calls the looked-up TeaListItem pos in four handlers, though it is an item and not a position; teaItem fits. AlarmReceiver has vibrate2 with no vibrate alongside it. ListHandler.updateTeaListItem takes tempUnit but passes it to setUnitValue and to the TeaListItem constructor, so unitValue is the honest name. EditDialog has brewDownMin and brewDownSec, where "down" belongs only to cooldown, and unitTypeText and unitType, which feed that same unit value. All of these renames are local or parameter-level. Callers pass arguments by position, so the ListHandler parameter rename doesn't ripple outward.

Since the timing logic is untouched, a test should pin the formatter's rounding: 0 ms gives 0:00, 1500 ms gives 0:02, and 3725 s worth of milliseconds gives 2:05. It should also check that the timer duration for a tea with cooldown 30 and brew 120 is 30000 ms first, then 120000 ms after coolDownCompleted. Finally, attaching the fragment to an activity without the listener should throw with the message naming OnTimerEventListener.